When a second chat with the same peer is opened over an existing chat (for example from the peer's profile) and then closed, the original screen stops recognising messages as belonging to its open conversation. The same happens in a group chat, where the user drops out of the online list. Coming back to the first screen should restore its state, and tests should cover this.

Each one-to-one chat screen sets app.toIds to its peer, and its onDestroy sets app.toIds to "". If a second instance for the same peer is opened on top and then destroyed, it clears the shared value while the first screen is still alive. The fix is for ChatNewEnterActivity and PredestinaWallChatEnterActivity to set app.toIds back to toId in onResume. Tying this to onResume rather than trying to count instances avoids shared bookkeeping. FateGroupChatActivity calls InsertOrExitOnline("1") in onDestroy, which takes the user offline for the group. It will now call InsertOrExitOnline("0") in onRestart. I'm using onRestart there and not onResume so the join isn't sent again on every ordinary resume.

In the ChatTest base I'll add secondChatClosedOver. It builds another activity of the same class with chatIntent, runs it through setup, pause, stop and destroy, pumps for 1000, and then calls callActivityOnResume on the original screen through InstrumentationRegistry. The text-sending tests call it before typing, so they check that sends and incoming bubbles still reach the right screen. The group test does the same steps inline with callActivityOnRestart, then checks that incoming group messages and sends still work.